When a passenger sends a chat message, the dispatcher's acknowledgement should stamp that message with the acknowledgement time. Today the ack is handled as a fleet-driver update instead, so chat messages can appear out of order on screen. Messages should show in the order they were sent.

Right now, when e_2 gets a ChatMessageAckResponse on a matching topic, it dispatches an UpdateFleetDriverAction. That action carries the payload's messageId, the message timestamp and the publisher. The comment says the broker took the message and stamps it with the ack time. But a fleet-driver update is the wrong action for a chat acknowledgement. Probably the passenger's own message never gets its time set from the ack, so it can sort wrongly against the driver's replies. I will dispatch an UpdateDriverTimeAction built from just the messageId and the timestamp, with no publisher. I will reword the comment to say that the dispatcher took the message, and that it counts as sent at the ack's time, which delivery then writes into receivedTs. The null checks on the message and its payload stay as they are.

I still need to check that UpdateDriverTimeAction exists with that two-argument constructor, and that its reducer looks messages up by id. ChatTest should do more than check that all three texts are present. It should assert their order: "Hello, I am on my way" first, then "Where are you?", then the answer.